When someone opens the contacts screen on its fans tab from the mine tab, only the first fan can be seen. The later rows end up below the visible list. Every fan should appear on the phone's screen, so users can actually see who follows them.

When the contacts screen opens on the "Fan" tab, routed through "/contact" with TAB set the way MineFragment.openFans does, the list probably holds both fans in its adapter. Even so, only one of them appears on screen. The likely cause is that the fan row layout is sized to fill its parent, so the first row takes the whole list height and pushes the second one out of view. The adapter count alone cannot catch this. The existing follows test checks getItemCount and then looks for one name, which would still pass with the bug.

I plan to make the rows wrap their content rather than changing how the list measures, because the list itself is fine. The row layout still needs a look. MessageTab probably has a similar row problem that also needs fixing. The test should open the fans tab through the router exactly as the mine tab does. It should then wait until both "Mia" and "阿杰" are actually shown, not merely present in the adapter.